The BeautifierTaskInfo builder has too many ways to say the same thing. Panels chain one-letter steps that only make sense if you remember the doc comment mapping each letter to a flag, and there are three static factories that all return a fresh builder. Reading a call in HairDyePanel or EyebrowsPanel tells you nothing about which task flags get set. We want the builder to have one entry point and descriptive step names only. Every caller should move over, and behaviour must stay exactly the same.

HairDyePanel builds its task info with one-letter builder steps. The blush apply callback chains a().b().g().k(). applyStyle chains a().b(), adds g() only when isForce is set, and finishes with k(). runFaceReshaperTask uses d().k(). Each letter is only a thin delegate to a named method. The doc comment on the Builder maps them: a() is withHistory, b() is withRender, d() is withFaceUpdate, g() is withSave, j() is withPreview, and k() is build. Nothing in a call site says which flags end up in the set, and the mapping lives only in that comment. Alongside builder() there are getBuilder() and newBuilder(), both returning new Builder(), so the class has three spellings of one factory.

I plan to delete the letter aliases and the two duplicate factories rather than rename or deprecate them. The named methods already exist and do exactly what the letters do, so swapping each letter for its target changes no behaviour. Keeping the aliases as deprecated methods would leave the cryptic path open. Because removing them breaks compilation anywhere they are still used, the compiler finds every caller for me. In HairDyePanel, the conditional withSave() in applyStyle has to stay on the same builder instance before build(), so the forced and non-forced tasks still differ in only that flag. Outside this file, EyebrowsPanel needs both its full and light chains converted. LookApplyHelper and VenusHelper use getBuilder(), and EditingSessionPanel uses newBuilder(); all of them move to builder(). After that, I should still search the rest of the project for any remaining single-letter or old-factory calls.

A test should check that each converted chain produces the same flag set as before. In particular, applyStyle with isForce true must include the save flag, and with isForce false it must not. runFaceReshaperTask should carry only faceUpdate.